In the signing helpers `dealSignure`, `querySignure` and `backSignure`, the last parameter is called `signure`. Callers can easily read that as "pass a signature here", when the value actually expected is the merchant's key. The parameter should be named for what it really holds, so the API is not misread. The generated signatures must stay exactly the same.

Each of the three static methods builds a string from its inputs. For `dealSignure` that is merId, dealOrder, dealFee and dealReturn; for `querySignure` it is merId and dealOrder; for `backSignure` it is dealOrder and dealState. Each method then appends its last parameter, feeds the bytes to a SHA-1 `MessageDigest`, and returns the result of `Common.bintoascii`. The trouble is that the last parameter is named `signure`, the same word the method names use for their output. That makes the code look as though a signature goes in to produce a signature. In fact the value is the merchant's key, appended to the data before hashing, so I'll rename it to `merKey` in all three methods.

I'm keeping the change to the parameter name only. Renaming the methods themselves, whose spelling is unclear, would break every caller and is out of scope. Java passes arguments by position, so call sites still compile and behave the same. The hashing, the order of concatenation and the exception handling all stay as they are. Callers that use misleading local variable names for the key probably deserve a look, but they don't have to change. A test should check that all three methods return the same digest as today for fixed inputs. That confirms the rename really is behavior-neutral.